The conversation catalog screen still refers to the kit's older helper classes: the session holder for the cached user, the conversation store, the dialog-showing request callback and a catalog-specific list adapter. Other screens, such as the main chat list, the public account detail screen and the chat manager, are moving to one shared set of names for these helpers. Mixing two sets makes the module hard to follow and blocks removing the old classes. Move this screen onto the shared helpers without changing what the user sees: catalog loading, delete, pin toggling and reload on resume.

Today ConversationCatalogActivity reads the signed-in user from SessionManager.getInstance().getCachedUser() in three places: onCreate, loadConversations and onResume. It builds its list with a ConversationCatalogAdapter. The long-press dialog gets a ConversationManager instance and passes a DialogRequestCallback, with a title and an "in progress" message, to ConversationService.removeConversation in two places. loadConversations returns null when no user is cached, and otherwise asks the conversation store for listConversationsByCatalog with the current identity's id and the catalog id.

The need is consistency rather than a bug. MXChatActivity already imports ConversationDbHelper and ConversationListAdapter, yet it still uses SessionManager and DialogRequestCallback. The same moves are happening there, in ContactDetailPublicAccountScreen and in ChatManager. The targets are AppDataCache for the cached user, ConversationDbHelper for the store, ErrorToastCallBack for request callbacks and ConversationListAdapter for the list. If this screen keeps the old names, it is one of the things holding the old classes alive.

I am doing a straight swap of types at each call site and keeping the call shapes: getInstance(), getCachedUser(), getInstance(context), listConversationsByCatalog(userId, catalogId), and the four-argument callback constructor (activity, true, title, message). I considered wrapping the old names or adding adapters between them. That would just add another layer to remove later, and the other screens take the direct route too. The activity's logic, its Handler-based reload and its null-user handling stay as they are.

There are things I still need to check before trusting the swap. ConversationDbHelper must offer listConversationsByCatalog with the same argument order, plus whatever the pin branch calls on convMgr. ErrorToastCallBack must accept (Activity, boolean, String, String). MXChatActivity will use that form too, but I want to confirm it exists and still shows the progress dialog. Judging by its name, it may differ from DialogRequestCallback in how it reports failures. The anonymous subclasses here override success, and I need to make sure the failure path still behaves sensibly. The adapter is the bigger risk. ConversationCatalogAdapter may have rendered catalog rows differently from ConversationListAdapter, for example hiding catalog entries or handling pinned items in its own way. It is built with (this, conversations) and relies on that list being mutated in place, so I need to confirm the shared adapter has the same constructor and reads from the list it was handed.

Beyond this file, ContactDetailPublicAccountScreen also moves from ImageOptionsHolder's default listener to AppConstants2.defaultImageLoadingListener, and ChatManager moves from DateFormatter to DateTimeHelper. Those go with the same sweep. The remaining references to the old classes elsewhere need a search so that none is left behind once the old classes go away.

For testing, the build compiling is the first check. Beyond that I want the catalog screen to show the same conversations for a signed-in user and to stay empty, without crashing, when no user is cached. Deleting an item should show the wait dialog and remove the row on success. A failed delete should surface an error rather than fail silently. Toggling pin should reorder the list. Returning from a chat opened in the catalog should reload it only when ChatSessionState reports the foreground flag.